The keyboard themes screen is hard to read because its local variables and parameters have meaningless names. There are single letters like `b`, `a`, `s` and `i`, plus `bb`, `b2` and `adapter2`. The name `b` is used for three unrelated things: the list binding, the binding factory and the theme list. The sibling key-styles screen and the ad-loaded callbacks have the same problem. I want these names replaced with descriptive ones so the setup and ad logic can be followed at a glance. Behaviour must not change at all.

Right now KeyboardThemesActivity wires its view binding and adapter lazily. It does this through two local classes, BindingFactory and AdapterFactory. The binding factory builds a ListPanelBinding and attaches the adapter from getAdapter() before returning it. onCreate then sets the content view, builds nine ThemeItem entries with ids 1 to 9, and hands the list and savedTheme straight to the ThemesController. It only sets up a native ad when the network is available and the remote flag equals 1. None of that logic is wrong. The problem is purely readability.

The reason it reads badly is reuse of throwaway names. `b` is the ListPanelBinding inside the factory, then the BindingFactory instance, then the ArrayList of themes. `a` is the adapter factory and `bb` is the Bundle. `i` holds the selected theme, `b2` is the ad-enabled flag, and `adapter2` and `s` are the controller and the cached ad. A reader has to keep re-deriving what each one is. That matters because the comments around this code warn about ordering and id agreement, and that is exactly where you want to see plainly what is being assigned.

My plan is a pure rename, with names taken from roles. `b` becomes `listBinding`, `bindingFactory` or `themes` depending on where it sits. `a` becomes `adapterFactory`, and the Bundle becomes `savedInstanceState`, the conventional Android name. `i` becomes `selectedTheme`, matching the field it is assigned to, and `b2` becomes `adEnabled`. In the cached-ad branch, `adapter2` becomes `controller` and `s` becomes `ad`. I considered restructuring at the same time, for example dropping the redundant `? true : false`, the no-op `getClass()` calls, or the local copy of savedTheme. I'm leaving those alone so the change stays trivially reviewable with zero behavioural risk. Mixing cleanups into a rename makes it harder to confirm nothing moved.

The edge cases are about scoping. Each new name must not shadow a field or clash with another local in the same scope. `selectedTheme` as a local next to `adapter.selectedTheme` is fine because the field is always qualified. `controller` and `ad` live only inside the branch where the cached ad is reused. `listBinding` is inside the local factory class's method, so it does not collide with `bindingFactory` in the enclosing scope. The comments stay as they are, since they describe behaviour, not names.

The same naming debt exists elsewhere, so I'll apply the same scheme there for consistency. KeyboardKeyStylesActivity has a near-identical structure, and its style list becomes `styles`. The ThemesLoadedHandler and KeyStylesLoadedHandler callbacks take `Object obj`, which I'll rename to `loadedAd`. IgnoreAdEventAction gets the same `loadedAd` parameter name. Its `checkNotNullParameter` label `"it"` is a runtime string, so I leave it untouched. Other files with the same pattern probably deserve the same treatment, and I'll check them as I go.

Since nothing observable changes, a test should pin down behaviour that a careless rename could break. After onCreate, the adapter should hold nine items with ids 1 to 9 and `selectedTheme` equal to the stored value. The binding should come back with the adapter already attached. When a cached nativeAd exists and the flag is 1, the controller's `adManager` should be that same instance and the ad items should be inserted. A successful compile plus these checks covers it.